The music card in the feed detail list sometimes shows a stale player state when several player updates for the same item are coalesced into one bind. The card should reflect the most recent player info it was sent, so playback status on screen stays correct.

In the payload overload of onBindViewHolder, FeedActionHolder and MusicViewHolder each look only at payloads[0]. When RecyclerView merges several notifyItemChanged calls with payloads before a layout pass, they arrive in one list in send order, so the first entry is the oldest. For the music holder that means updatePlayer receives an outdated MusicPlayerInfoWrapper and the newer states are dropped. If some other payload type lands first, the safe cast returns null and no update happens at all.

I'll have MusicViewHolder take the last payload that is a MusicPlayerInfoWrapper. That covers both the ordering problem and mixed payload types, and it avoids replaying every wrapper through updatePlayer when only the newest one matters. FeedActionHolder keeps reading the first payload. Whether it has the same issue probably needs a separate look. The doc comment must then say that the two holders read different entries. A test should send two wrappers for one position and check that updatePlayer gets the second. It should also check that a list with no wrapper in it leaves the holder untouched.